The super-app and application services (Services.SuperApps, Services.Application) now expose permissions, settings, mini app and lifecycle as Kotlin properties. Callers in the mini-app code still use the old Java-style getter calls. This file's synchronous permission checks should read in the same idiomatic, consistent way.

In MiniAppContracts, both permission contracts check permissions before launching the request activity, in getSynchronousResult. The single-permission one returns SynchronousResult(true) when Services.SuperApps.getPermissions().check(miniApp, permission) passes. The multiple-permission one returns an empty map for an empty list, and an all-true map when every permission checks. Otherwise each returns null and the activity launches. The only thing to fix is how the permissions object is reached. I'll switch both call sites to the permissions property and leave the empty-list shortcut, the all() short-circuit and the null fallback alone.

The same rename is underway elsewhere: settings in SecurityHelper and SearchTask, miniApp and lifecycle on Services.Application. Any remaining getX() callers of these services should probably be searched for. A test should confirm that granted permissions still yield a synchronous result and that a denied one still returns null.